Several test helpers each have their own sign-in routine that drives the app from splash through login to the dashboard. The day tests call `DayApp.signIn(host)` and the subscription tests call `Subs.signIn(host)`. These copies can drift apart. The wanted outcome is one shared sign-in step and one shared reset, taking explicit credentials, so every suite signs in the same way.

Today the diary-detail test seeds diary and training entries under the day's history, then calls `DayApp.signIn(host)` before launching `DiaryDetailActivity`. The subscription suites have their own `Subs.signIn`. It starts the app through `AppFixture.start` and waits until the login screen is current. The wait is needed because the splash's version check answers from a background thread in real time, and `host.run` does not wait for that. It then fills the email and password fields, taps login, and runs the host for 3000. `Subs.reset` wraps `AppFixture.reset` and also clears the static `FuelogicsApplication.subscriptionDialogView`. `DayApp.signIn` is probably a near-copy of the same routine.

I am moving this into `AppFixture` as `signIn(host, email, password)`, next to `savedUser`, `EMAIL` and `PASSWORD`, so the credentials are explicit. The splash wait and the clearing of the static dialog field have to go with it; otherwise tests hang or leak state between runs. Every caller switches over: DiaryDetail, Dashboard, CompleteDay, Training, QuickAdd, Calendar, MySubscription and Restore. `DayApp.signIn` probably has to be removed as well. The existing tests already pin down the behaviour: each should still land on the dashboard and find its seeded data.